The eco-valet information observer no longer lines up with the screen it drives. It still points at old input container names and old error-display calls on the fragment, and it reads a message resource that display modes in general probably no longer carry. The error dialog import also looks out of date. The observer needs to build again with the same behaviour as before. Field errors must still land on the plate and flight inputs. Close-screen errors must still show a dialog with a sensible message, and any other error must still show a readable fallback text.

Right now showFieldError uses mode to pick a target. Mode 1 puts the empty-plate message on fragment.plateNumberContainer. Mode 2 puts the empty-flight message on fragment.flightNumberContainer, and any other value puts the flight-length message on that same container. The fragment is being reworked. Its input layouts are now firstInputLayout and secondInputLayout, and they are no longer private, so the observer can reach them. I will point mode 1 at firstInputLayout and the two flight cases at secondInputLayout. The string resources stay as they are, so the user-facing text does not change.

In the dialog branch the current code reads displayMode.messageRes and falls back to R.string.error. The message resource probably lives only on CloseScreenEvent now, under the name messageResId. So I will cast with as? and keep the elvis fallback. If the mode is not a CloseScreenEvent, or it has no resource, the generic error string is still used. A hard cast would be simpler to write, but it could crash on any other mode that reaches this branch, so I keep the safe cast. ErrorDialog moves to the dialog package, and the import follows it. The message branch keeps its null-or-blank check. It will call setTitleText and setTitleRes instead of showErrorMessage and showErrorMessageRes. I should confirm that those methods exist on the fragment, or on ScreenFragment, and that they show the text where the old calls did.

Tests should check three things. Each mode value sets the error on the expected layout. A CloseScreenEvent with a resource shows that string in the dialog, and anything without one shows R.string.error. A blank or null message shows an_error_occurred, while a non-blank message is passed through unchanged.